The Crown Jewel helmet is meant to give its wearer Regeneration, but in practice it never heals. The effect is handed out for only one tick at a time, and Regeneration heals only at set points in its countdown, so the heal never happens. Wearers should actually regain health at Regeneration's normal rate while the helmet is on, without a fresh effect overwriting the running one every tick. Separately, tool tiers and armor materials that have no repair material should report that no item repairs them, rather than leaving the repair ingredient missing.

The helmet's tick handler gives Speed, Strength, Jump Boost, Regeneration and Resistance each for one tick at amplifier 0 and reapplies them every tick. That pattern works for effects that act continuously. Regeneration is different: as the handler's comment will now say, it heals only when its remaining time is a multiple of 50. A one-tick effect never lines up with that, so the wearer gets the icon but no healing. I'm going to give Regeneration 50 ticks and apply it only when the entity doesn't already have it (func_70644_a). That way the countdown runs out before a new one starts. The obvious alternative is to keep calling func_195064_c with a 50-tick instance every tick, but that would keep replacing or refreshing the timer and break its cadence. Skipping while it is active is simpler and leaves the other four effects exactly as they are. One side effect is that a wearer who already has Regeneration from another source keeps that instance, which seems reasonable.

The test for the helmet needs updating. After one inventory tick the effect map should read "50/0" for Regeneration and stay "1/0" for the rest. Then I capture the Regeneration EffectInstance, run another inventory tick, and use assertSame to check it is the same object, which confirms it was not handed out again.

The same test file also checks repair ingredients, and I'm tightening those checks. For tool tiers marked "-" in the table, the test currently expects func_200924_f to return null. Instead, the ingredient should exist and simply reject an item. I'll test it against the tin ingot, which means the assertNull import goes away. For armor pieces, the material's repair ingredient should reject a rose gold ingot. These tests probably only pass once the tier and material definitions elsewhere return empty ingredients instead of null, so those definitions still need a look.